The finance task test for hand-run auto-renewal describes the wrong rule. It says members whose membership expires within the next month get renewed from their balance. The renewal task actually acts on members whose membership lapsed within the last month. The test should describe and check that real behaviour, so it guards the rule the business relies on and stops passing for the wrong reason.

Today the test sets t-fm1 and t-fm2 to expire ten days from now and t-fm3 two months out. It runs MemberAutoRenewTask by hand and expects t-fm1 to drop from 500.00 to 300.00 with a year added. That matches an "expiring soon" window, but the renewal task targets members who expired within the past month. So the scenario does not reflect the rule. I'll rename the test to say the members expired within the last month. I'll move t-fm1 and t-fm2 to three days before today. t-fm3 becomes the not-yet-expired control, twelve days in the future. A member that close to expiry would have qualified under the old reading, so it now shows that only lapsed members are picked up. t-fm2's 50.00 balance still covers the too-poor-to-renew case.

The test also upserts the payment_charging_item row priced at 200.00 by hand. I'll drop that. The fee is probably already provided by the shared fixtures, but I still need to confirm that, or the expected 300.00 balance has nothing behind it. The assertion stays "300.00|1". With an end date three days in the past, a renewal counted from the old end date would give fewer than 365 days. So the check probably pins that the new term is counted so that at least a full year remains from today. I want that pinned down, along with t-fm2 and t-fm3 staying untouched.